When the history bid response cannot be parsed as JSON, the screen currently fails silently: the stack trace is printed, then completion runs as if loading succeeded. A bad payload should be reported to the user as an error, not treated as a normal finish.

Right now the anonymous TimeSubsrcriber in HistoryBidPresenter catches JSONException in its response handling, prints the stack trace and carries on. The stream then reaches onComplete, which hides the loading indicator and probably finishes with an empty or partial result. The view never learns that parsing failed, so the user sees an apparently successful but empty history. I want the JSONException to go through the subscriber's own onError, which presumably already shows the failure to the view.

Calling onError by hand from inside the subscriber does not stop the upstream from later calling onComplete. Without a guard, both the error path and the success path would run. So I keep a private parseFailed field on this anonymous subscriber, set it before calling onError, and return early from onComplete when it is set. Cancelling the Subscription would be another way to stop completion, but a flag keeps the change local. A test should feed malformed JSON and check that the error path is taken once and the onComplete handling does not run.